The course selection adapter's public methods are called clearSelection and getSelectedValues, but the screens that use it call them resetSelection and getSelectedItem. The adapter should expose those names, with its behaviour unchanged, so the callers compile and read consistently.

Today clearSelection walks the options and sets each one unselected, provided the list is non-null and non-empty. getSelectedValues returns a two-element array. The first element holds the selected ids joined by commas, for example "3,7". The second holds the name only when exactly one row is selected. With nothing selected, both are null. The comment in getItemCount refers to both methods by name when it explains that, unlike them, it does not null-check options. The problem is only the names, so I am renaming the methods and leaving their bodies alone.

I could keep the old names as thin wrappers, but that would leave two spellings for the same thing. Every caller of the old names across the project still needs a look and an update. I also need to fix the getItemCount comment so it names the new methods. A test should pin down that behaviour is unchanged after the rename. resetSelection should leave no option selected. getSelectedItem should return "3,7" with a null name for two selections, the name for exactly one selection, and nulls when nothing is selected.